The laundry bill screen can crash or show broken data while a bill query is in flight. The background request empties and refills the shared order, merchant and order-ID collections as the response is parsed. Meanwhile the main thread may be drawing the list from those same collections, so it can see a half-filled or empty list. It can also hit a concurrent-modification or index error. The list on screen should only change once the new result is complete. It must still end up empty when a query fails, so the error handlers show an empty list.

Right now, inside the background request, getUserInfo() reloads the IDs. Then orders, merchants, orderMap and orderMap1 are cleared and refilled directly from the parsed JSON array. Only orders whose orderStatus is "D" go into the two maps, keyed both ways. When parsing finishes, a message (10034, 10035, 10001 or 10002) goes to the handler, and the UI reacts on the main thread. The main thread may also be reading those collections at any moment, for example an adapter's getCount or getView. So it races with the worker's clear and add calls. That can lead to inconsistent sizes between orders and merchants, or exceptions during layout.

I want the worker never to touch the fields the UI reads. It should build fresh local collections: an ArrayList for orders and merchants, and a HashMap<Integer, String> plus a HashMap<String, Integer> for the two maps. Then it hands them over on the main thread. One Runnable assigns all four fields together. I post it through the same handler just before each result message. Message order on one Looper keeps the swap ahead of the message that triggers the redraw. I prefer this to a lock, because every UI read path would need to take the lock. I also prefer it to copying on the main thread, which would still need synchronized reads during parsing. The fields have to be non-final for this to work, which I still need to confirm.

Every exit path must post the swap so existing behaviour holds. That covers the errorMsg branch, the success branch, the empty-array branch (which also clears newOrders), the non-success branch and the JSONException catch. On failure the lists still end up empty, as the comment says. One subtlety is that an exception partway through parsing now installs a partially filled list, just as the old code left a partial one. Also, any adapter that holds a reference to the old list object will not see the new one. I need to check whether adapters are re-created or re-pointed in the 10034/10035 handling.

A test should fire a query and check two things. The UI collections must not change until the result message is handled. Orders, merchants and both maps must be swapped together, with orders and merchants having the same size. A failed or unparsable response should leave all four empty.